The day-jobs suite covers starting the day only for the van salesman. The presales salesman starts his day differently: Start day leads to a prerequisite-checks screen (sync, data, internet speed, battery) before the attendance selfie, the approved start and the odometer. None of that path has a test, so a break in it goes unnoticed. I want a test that drives a presales user from his home screen through the whole start of day. It should confirm that the four device checks are recorded and that his odometer reading lands in his own journey row. The van test's journey check should also be tied to that user.

Today `startDay` runs the whole attendance-and-odometer sequence inline and assumes `home` is the screen that opened it. It waits for `tv_proceed`, clicks `iv_capture_image` on the latest dialog and calls `Host.takePhoto(home)`. It then sets `host.current = home` and takes `host.next()` as the odometer screen. The van test ends with a bare `SELECT vehicleCode FROM tblJourney` read once. That passes only if the table holds a single row and the write has already happened.

For presales, the selfie dialog and the odometer are opened by `StartDayPreRequisiteActivity_new`, not by home. So I want that tail sequence as a helper that takes the screen it starts from. The helper waits for the dialog and takes the photo through the capture view, which means `Host.takePhoto` gains a view parameter. It proceeds, opens the odometer from the given screen, refreshes the approval and finishes with the `LoadRequestActivityTemp` check as before. Both tests then share one path instead of two copies that drift apart.

I also need a `next(from)` helper. Home may fire a permission request when the user acts, and that shows up as a started intent with no component. `host.next()` would trip on it. The helper pumps until a started activity with a real component is at the head, dropping componentless intents on the way, then hands off to `host.next()`. Throwing those away is fine: the user answers the prompt, and no screen of ours is involved.

The checks screen reads real device services: network usage and battery. Robolectric registers no network stats service, so `Host` installs a `NetworkStatsManager`. The test class names `Host.DeviceNetworkStats` and `Host.DeviceNetworkStatsRecords` in `@Config(shadows)` so queries return an empty usage record. `Host` also sends a sticky battery-changed broadcast and resets FileProvider's static root cache, because each test is a fresh device. On the app side, the home's data load has to set `isDayStartedNew` and `isCanStartDayNew` from `isJourneyCurrentlyRunning` and `isStartDayAllowed`. The presales row reads those names for its Start day, and without that the `Start_Day` entry is probably not offered correctly. The presales row uses `R.string.Start_Day` while the van path uses `R.string.StartDay`, so the test must look for the right one. Marking attendance means clicking the parent of the `mark_attendance` label, since the label itself is probably not the clickable part.

Two edge cases shape the assertions. Both tests leave journey rows, and writes may land after a pump. So the van check becomes a pump for `vehicleCode` `V01` where `userCode` is `1001`. The presales check pumps for `odometerReading` `12345` where `userCode` is `1002`. For the checks, a check could be written more than once, so I count distinct `Action` values in `tblStatus` among `Status_SYNC`, `Status_DATA_CHECK`, `Status_INTERNET_SPEED` and `Status_BATTERY_CHECK`, and expect `4`.

The new test pins down the whole presales chain. The `Start_Day` entry appears on the home and is confirmed with Yes. The checks screen is what opens next, and attendance marked there records all four device checks. The shared helper then exercises the selfie, the supervisor's approval and the odometer, leaving `12345` in user `1002`'s journey. The van test keeps its coverage but is now specific to its user and tolerant of timing.